The bar chart's horizontal scroll indicator is always forced on in the constructor, so the scrollbar setting in a layout is ignored. The list setters also quietly replace a null argument with a fresh empty list. The control should follow its layout attributes and keep exactly what callers pass in.

Right now the constructor of ScrollBar calls setHorizontalScrollBarEnabled(true) after super(context, attrs). That runs after the attributes are read, so it overrides whatever scrollbar setting the layout gives. If I drop that call, the indicator falls back to the XML attributes or the theme. I leave setFillViewport(true) and the BarView setup as they are. The three setters, setHorizontalList, setVerticalList and setVerticalListPause, each turn a null argument into a new ArrayList. That hides what the caller passed and allocates a list nobody else holds.

I'll make each setter assign its argument directly. The requestLayout and invalidate calls on barView stay as they are. The real edge case is a null argument. BarView's measuring and drawing code probably reads these fields, so I still need to check whether it copes with null or whether callers must always pass a list. A test should cover two things: a layout that sets scrollbars to none shows no indicator, and each setter stores the exact instance it receives.